When a scheduled toggle restore is refused, the event log still reports it as a clean "put … back to on/off". Only thrown exceptions are marked as failed today. Any refusal should be logged as failed, with its reason, so the log reflects what actually happened.

Right now the restore path wraps SystemToggles(context).set(toggle, to, null) in runCatching. It appends " — failed: …" to the toggle_restored entry only when that call throws. But set reports a refusal by returning a result, OpResult.Failed or OpResult.Unsupported, each carrying a reason, and not by throwing. Those returns land in the success branch, so the log claims the toggle was put back when it wasn't.

I'll derive a single failure string. It takes the exception's message if there is one. Otherwise it takes the reason from a Failed or Unsupported result, and null for anything else. I'll feed that into the existing suffix so the message format stays the same. The plan is still forgotten either way, as the comment says, so nothing is retried. A test should check three cases: a Failed result and an Unsupported result each log "failed:" with the reason, and a successful result logs no suffix.